FingerprintResetRunnable looks up the "touch the sensor" prompt with a raw integer resource ID (2132019466). It is hard to tell which string this is, and the ID can silently point at the wrong resource when resources change. It should use the named string resource instead, like the surrounding Chrome code.

Right now FingerprintResetRunnable resets the fingerprint dialog by setting the view model's dialog state to 1. It then fetches a prompt with context.getString(2132019466) and hands it on through the view model's errorDialog, creating a BiometricErrorDialog if there is none. The bare number hides which string is meant. It also ties the code to one build's resource table, because generated IDs can shift whenever resources are added or removed, and a stale number would show the wrong text or crash. Other classes are moving to org.chromium.chrome.R references in the same sweep, so I'm doing the same here.

The fix is to import org.chromium.chrome.R and use R.string.fingerprint_dialog_touch_sensor, leaving the surrounding logic alone. I need to check that this resource name exists in the chrome resources and holds the intended text. Otherwise the build fails, or a different string shows up. A test should confirm that after a reset the dialog state is 1 and the prompt text matches that resource.